In the mux callbacks in DownloadManager, the parameters are named var1 and var2, and those names show up in the debug log. The log lines are hard to read, and so is the code. The parameters and log text should say what the values mean, with no change in behavior.

The anonymous mux listener has onProgress(int var1, int var2). It logs only when var1 rises above the stored cur value, and the message prints "var1:" and "var2:" literally. onError(int var1) logs "errno:" with that value and then calls DownloadUtils.handleError(task). Whoever reads the logs has to guess what each number is. The comment already treats the first value as the one that goes up, so I read it as progress. I take the second as a time value. I'm inferring both from usage, and it's worth checking the listener's documentation if there is any.

I'll rename the parameters to progress, time and err, and update the log text to match. The cur comparison, the assignment and the handleError call stay exactly as they are. Parameter names don't affect an override, so the callers and the interface need no change. This is a rename only, so no new test is needed. If anything parses these log lines, the new wording is the only visible difference.